The AI repair screen no longer compiles against the shared base activity. That blocks the app build. It should build again with its behaviour unchanged: the same layout is inflated, and the crop image still snaps back to the crop bounds over the configured animation duration.

AiRepairActivity supplies its binding by overriding a `viewBinding` property whose getter inflates ActivityAiRepairBinding. The other activities built on BaseMVVMActivity now override a `getViewBinding()` function instead, so the property override probably no longer matches anything in the base class. I could wrap the inflate in a Java-style property on the base, but that would only hide the mismatch. Declaring the same function as the other screens keeps the inflate call exactly as it is and keeps this screen consistent with them.

The crop setup also passes `animationDuration` to `setImageToWrapCropBoundsAnimDuration`. That value is read with a default of 500, most likely as an Int, while the cropper method takes a Long. Converting with `toLong()` keeps the value as it is. A check should confirm that the screen builds, inflates its layout and still animates the crop wrap for the same duration.